The exam screen's view methods are named for things they don't do. The method called to "hide progress" actually leaves the screen, "set back enabled" opens the answer card, "show audio progress" hides the delete button, and "load success" fires when exam time has run out. Code comments have to explain the mismatches, and readers misread the flow. The method names should describe what each one actually does, with no change in behaviour.

Right now the presenter's handler reacts to MSG_QUESTION_ERROR by calling hideProgress, which leaves the screen. MSG_PREPARED calls showContent, which reveals the download panel, and MSG_DOWNLOAD_DONE calls hideSaving before startExam. Both the error and completion callbacks of the analysis audio listener call hideAudioProgress. The presenter's showLoading just calls setBackEnabled(true), and the activity's version of that method pushes the answer-card fragment. updateTitle calls showBackButton. Nothing is broken at runtime, but the names have drifted so far from what the methods do that the activity and controllers need comments to explain them.

I'll rename rather than add correctly named wrappers, because wrappers would leave two names for one action. The new names are goBack, showDownloadPanel/hideDownloadPanel, showAnalysisAudioStopped, showAnswerCard, showQuestionView, showDeleteButton/hideDeleteButton and onExamTimeout. The ExamView interface, the activity, AnswerCardFragment, ExamController and ListeningController all have to change together, and their comments need rewording to match. Other implementers or callers probably exist and still need a look. Tests should confirm the behaviour is unchanged: an error leaves the screen, preparing shows the download panel, and finishing the download hides it before the exam starts. Audio errors and completion should both reset the analysis audio state.